Picking an item from a list dialog in the job tests is done in several different ways. PublishJobsTest has its own private helper, while the profile, money and services tests repeat the raw Robolectric shadow call at every use. We want a single shared way to choose a dialog item so the tests read the same and can be maintained in one place.

PublishJobsTest holds a private static chooseItem(which). It clicks the given item on ShadowAlertDialog.getLatestAlertDialog() through shadowOf and then calls idle(). That is the exact behaviour the other suites need. Today they inline shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n) and skip the idle. I am moving the helper into AppTestCase as a protected static method, next to confirm(). Every subclass can then call it, and every pick also settles the looper. I am not adding a second copy elsewhere because the base class already holds the shared dialog helpers like pressDialog.

In this file I can then delete the private method and the ShadowAlertDialog import, which nothing else here uses. The calls to chooseItem stay as they are and now resolve to the inherited method. The other suites switch to chooseItem, and any ShadowAlertDialog and shadowOf imports that become unused need removing. ProfileJobsTest still uses ShadowAlertDialog in its waitFor, so that import probably stays. The extra idle() after a pick should be harmless, but the premium loop in ServicesJobsTest needs a look to confirm it still reads the rates correctly.